Tests that each start from a fresh app process still see leftovers from earlier tests: dialogs the B4A runtime kept open, subs still waiting to resume, and a stale progress dialog. These leak between tests and make later tests behave unpredictably. Each test should begin with the runtime's state clean.

The fresh-process setup in AppHost already resets some static state before each test (the context just above is about that), and then installs a media info provider so each sound plays for one second. But the B4A runtime keeps its own static state. Msgbox holds a list of open dialogs in "open". BA holds a list of waiting subs in "waiters". Common holds the current progress dialog in "progress". None of these is cleared today, so a test that shows a dialog or leaves a sub waiting can carry that into the next test, such as the new bike-builder test.

These fields are not public, so I reach them by reflection, clear the two lists, and null the progress field. I do this in the same setup method that tests already call through freshProcess. The field names and types are assumptions I still need to check against the runtime jar. A test should open a dialog, start fresh, and confirm nothing from before remains.